Hovering a recipe ingredient in the codex shows its tooltip badly: the tooltip can stick after the cursor moves off the item, and it can be hidden under later drawing such as the bestiary model. I want the hovered ingredient's tooltip to show only while the cursor is actually over it, and to draw on top of everything else in the screen.

Right now hoverStack is documented as "the recipe ingredient last under the cursor". Nothing in render clears it at the start of a frame, so a stale stack can survive after the mouse leaves. The tooltip also isn't drawn at one clear point at the end of render. The bestiary model is drawn after popPose in screen space, so anything drawn earlier inside the translated pose can end up underneath it. I'll reset hoverStack to ItemStack.EMPTY at the top of render. The page code that finds an ingredient under the cursor fills it in during the frame. As the very last step, after bestiaryModel, I call g.renderTooltip(font, hoverStack, mouseX, mouseY) with the raw screen coordinates rather than the lx/ly local ones, because the pose has already been popped.

I could draw the tooltip right where the hover is detected, but that runs inside the translated pose and before later layers, so it would still be covered. The other files need a look. Any earlier place that drew the tooltip for hoverStack must stop doing so, or it will show twice. Anything that reads hoverStack outside render, such as click handling, probably still works, but it now sees the value from the last frame only. A test should check that the tooltip goes away once the cursor leaves the ingredient and that it draws above the bestiary viewport.